When the header view in the room list is pulled down to its maximum height, it never grows visually to that size, and the pull-to-close callback fires on every move event while the header stays at the maximum. The header should always show its new height, and closing should trigger only once, when the maximum is first reached.

Today, in the pull-down branch, the new height is written into mHeaderView's layout params. If that height equals mMaxHeaderViewHeight, mOnPullToClose.pullToClose() is called. Otherwise requestLayout() is called. So the layout pass that would apply the maximum height is skipped, and the header stays at whatever size it had before. And since every further move event while clamped at the maximum hits that same branch again, pullToClose() fires over and over.

I'll call requestLayout() unconditionally. I'll also gate the callback on the header's actual rendered height, via mHeaderView.getHeight(), still being below the maximum. That height only reaches the maximum after layout, so the callback runs on the transition and not on later events. I prefer this to adding a boolean flag because the view's own height already carries that state and resets naturally when the header shrinks back. A test should check that pullToClose is called exactly once across repeated moves at the cap, and that the header ends up at mMaxHeaderViewHeight.